When a user taps "check for update" in settings and accepts a new version before the app has been allowed to manage all files, the update should first send them to the system screen for that access. Once they return with access given, exactly one download progress dialog should appear: not none, and not two. Nothing currently checks this path, so a change could silently break it. The most likely breakages are losing the download after the detour, or starting it twice. I want this flow covered by the settings/profile tests so it stays right.

The existing tests in this class drive the app through helpers like loggedIn, app.launch, click, app.waitUntil and dialogSays. They run against a local server that can publish a release through app.server.releaseVersion. None of them covers the update path when the app lacks all-files access. I can't be sure from here how MySettingActivity handles that case. Probably the positive button on the update dialog checks storage access and, if it is missing, starts the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen for a result. It then picks the download back up when that screen returns. That is what the test should pin down, and the activity code still needs a look to confirm it.

To set up the denied state, I use ShadowAppOpsManager. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for the app's own uid and package. That goes through the same check a real device would use, so I don't need to fake it inside the app. I also call ShadowEnvironment.addExternalDir so an external storage directory exists and the download has somewhere to go. After tapping the positive button, I wait until the activity has a started-for-result intent. I assert its action string exactly, so a wrong settings screen fails the test.

For the return trip, I flip the op to MODE_ALLOWED and deliver RESULT_CANCELED through receiveResult. On a real phone that screen usually comes back cancelled even when the user turned the switch on. So the app has to re-check the actual access and must not trust the result code. Passing RESULT_OK would let a naive implementation slip through.

The key assertion is the count. I walk ShadowDialog.getShownDialogs and count dialogs that are still showing and contain the R.id.progess_bar view. A plain "a progress dialog exists" check would miss a double start. That could happen if the download began before the permission detour, or was fired from both onActivityResult and onResume. Requiring exactly 1 catches both a lost download and a duplicate. Filtering on isShowing keeps a dismissed earlier dialog from counting. The only other change needed is the new imports: AppOpsManager, ShadowActivity, ShadowAppOpsManager and ShadowEnvironment.